The fill-in-the-word quiz screen is hard to follow because its names describe things the code does not do. A text field called "word" shows the UK pronunciation. A method named as if it opens a database only when one is missing actually builds a new OBB reader on every call. Audio file names are labelled "private". The value used as the expansion-file version in asset paths is named like a request code. I want the names in this fragment, and in the other audio screens that share these helpers, to match what the code does. Behaviour must not change.

Today the fragment keeps a TextView called txtWord, but showData fills it with randomPhrase.getPronunciationUk(), and it is bound to R.id.txtPronunWord. playSound calls playPerform, which only starts the MediaPlayer when it is not already playing, so it resumes playback rather than performing anything. openDatabaseIfNotExists has no "if not exists" check. It builds an ObbFileReader over "dataa.obb" in the database directory each time it runs. openDatabaseOrDownload either shows the download dialog or speaks the word on a worker thread. Its parameter is called data even though it is the word. In playWord, privateUs and privateUk are simply the ".mp3" file names.

The cause is naming drift, not a bug. Every asset path is built as "main." plus Preferences.requestCode plus "." plus the package name plus "/" plus the file. That value is really the OBB version, and the name requestCode suggests an activity result code. In the same way, AccentChecker.buildPath is called with spec.folder and spec.fileName, but what buildPath needs is whether the file is the main expansion and its version. So the AssetSpec fields should be isMain and version. I will rename these at the source and in every caller. That means this fragment, NgheVaChonTuActivity, ExpandableWordFragment, CompareWordFragment and probably a few more files.

I considered leaving the shared names alone and only tidying the locals in this fragment. I rejected that because the misleading names are the shared ones. Preferences.requestCode and the AssetSpec fields are read from several screens, and a half rename would leave two vocabularies for the same thing. I also considered merging the duplicated initObb and package-check code into one helper. I am leaving that out so this stays a pure rename that can be checked line by line.

The local renames are dm to display, main to card (it is R.id.card), and convertView to dialogView for the download dialog. The method names become resumePlayer, initObb and playOrDownload, and txtWord becomes txtPronunciation. initObb keeps its current body, including creating a fresh reader on each call. speakPhrase keeps calling it via new Thread(...).run(), which executes on the current thread. I am not touching that here, but it reads oddly and deserves a separate look. The comments near loadObbDataFile and playOrDownload should still read correctly after the renames. I will make sure they do not refer to the old names. In NgheVaChonTuActivity one comment still mentions audioDatabase after that field becomes obbReader, so it needs the same treatment.

Every reference has to move together. That covers the Preferences constant, the AssetSpec declaration and wherever AppUtils.assetSpecs is populated, and any XML or reflection that might name these members. The XML and reflection cases probably do not exist for Java fields, but I will search to be sure. The renamed public methods (resumePlayer, initObb, playOrDownload) may have callers outside this file, so a project-wide search is needed. The value of the renamed Preferences constant must stay exactly the same. Otherwise every asset path changes and no audio is found.

Tests should pin down behaviour that must not move. The asset path for a given word and accent should be byte-for-byte identical. That means the same "uss"/"ukk" suffixes and ".mp3" extension, and the same UK-versus-US choice driven by Preferences.audioUsKey. The package check should still return false as soon as any spec fails AccentChecker.verify. With assets missing, the download dialog should still appear and not be cancelable. Beyond that, a clean compile of the whole project is the main guard, because a missed reference is the likeliest failure.